The config code uses vague or misspelled local names, such as pth, in, pair for a triple, strings for a list of indices, and entryVarify. This makes path handling and parsing harder to read and review. Rename them to say what they hold, without changing behavior.

In ConfigApi.register, a local called pth holds the config file path. It starts as the given path and has the suffix appended when it is missing. It is then resolved against FMLPaths.CONFIGDIR if it is relative, and finally made absolute and normalized. The same value is turned into a File and used in the "Failed to initialize the config file" log message. The name pth says little, and the same abbreviation turns up in ConfigProperty and ConfigParser for quite different lists. I'm renaming it filePath here. I'm not folding the steps into a single expression, because the suffix comment and the relative-path step read more clearly as separate reassignments.

Nothing in the logic changes. The endsWith check, resolveSibling, the absolute check and the early false return all stay as they are. Elsewhere the same cleanup renames entryVarify to entryVerify, in to quoted, pair to triple, and strings to indices. It also drops the casts now that build() returns the concrete type, and replaces the 'L'/'F' literals with the EntryType characters. Existing tests on path resolution, such as "a.json" becoming "a.json.toml" and relative paths landing under the config dir, should pass unchanged.